The calendar-right activity loads its layout and its back-press exit animation through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. We want named R references instead, so the screen keeps showing the right layout and the right slide-down exit animation.

Right now Activity_04me_calenda_right calls setContentView(2130903042) in onCreate. In onBackPressed it calls overridePendingTransition(0, 2130968585) after super.onBackPressed(). These literals only work if the generated R values happen never to change. Adding or removing any layout or animation resource in the project can shift them. Then the activity would inflate some other layout or play the wrong animation, or fail to find the resource at runtime, and the compiler would not warn about any of it. The fix is to use the symbolic constants R.layout.activity_04me_calenda_right and R.anim.slide_down_out, which the build keeps correct.

I am keeping the structure as it is. requestWindowFeature still has to run before setContentView, and the transition call still comes after super.onBackPressed(). This is a rename of references, not a change in behaviour. The same cleanup is going on in other activities and in CustomProgressDialog. That dialog needs a new import of com.zenriria.ghr.R because it sits in a different package, so this class probably needs a look to confirm R resolves. Both resource names must exist, or the build breaks, which is the point. A check should confirm the screen renders as before and that the back press still slides down.